The legacy torch-off action does not turn off the torch that the legacy torch-on action lit. It opens a second camera and never releases either camera. Switching the torch off should act on the camera that was used to turn it on, and should free that camera afterwards. Until then the flashlight can stay lit and the camera stays held by the app.

Today the older-API torch-on action calls Camera.open(), sets FLASH_MODE_TORCH and keeps nothing afterwards. TorchOffAction then calls Camera.open() again and sets FLASH_MODE_OFF on that new handle. The camera that holds the lit torch is probably still open, so the second open likely fails or acts on a different handle, and neither camera is ever released. The fix is to keep the opened Camera in the FlashlightUtils object as a private nullable field set during torch-on. Torch-off uses that field. If it is null, for example when torch-off runs without a prior torch-on, it falls back to Camera.open(). After turning the flash off it calls release() and clears the field.

The camera2 actions, flashOn and flashOff, stay untouched. Calling torch-on twice would overwrite the stored handle and leak the first one, and this approach does not guard against that. A test should check that an on/off pair opens the camera once and releases it once, and that a second cycle works afterwards.